The face-value callback calls into AppLogic and a response-check helper through opaque names like access$4300 and android.support.a.a_2.a. The intent of each call is unreadable. I want these call sites to use descriptive names that match the other data-sync callbacks, with behaviour unchanged.

FaceValueCallback.success logs and skips when availableTopupAmount is null. It also logs "Wrong MD5!" and skips when the response check fails. Otherwise it logs the output, stores the "TopupFaceValue" table timestamp, and saves the face values. onRequestFinished runs afterward on every success path. The trouble is that the three helpers it calls have names that say nothing: a_2.a, access$4300 and access$3600. The same helpers are being renamed across the sibling callbacks. The response check becomes MiscUtils.verifyContentMd5, and the timestamp writer becomes saveTableTimestamp (CountryListCallback used updateTableTimestamp for it). Each list writer gets its own save name, here saveTopupFaceValues.

I'm renaming rather than wrapping the old names in new helpers, because wrappers would leave two names for one thing. The rename has to land on the definitions in AppLogic and MiscUtils and on every caller, including files I haven't opened yet, or the build probably breaks. Nothing in the logic changes. A test should pin three things. A null list writes nothing. A failed check writes nothing. A valid response writes the timestamp before the values. In every case onRequestFinished should fire exactly once.